The background-job code for the job fragment refers to the Kotlin runtime through short, unclear class names: lambda bases, function types, Unit, null checks and object refs. It is hard to read and does not line up with the names the Kotlin standard library publishes, so it is hard to check against that library or build against it. The job runner, the job class, the fragment and the preview helpers should use the standard Kotlin runtime names. Job behaviour must not change: the same state changes, hooks, error dialog, wake-lock handling and follow-up jobs, in the same order.

The job runner is a one-argument lambda that the fragment's executor calls with a ContextHolder. It sets the job to Running, takes the wake lock, and runs the job's work block, keeping any exception in an object ref. It then marks the job Finished unless it is already Cancelled, and runs onFinish, whose own exception is only logged. If the work failed, it passes the error to onError and queues a ShowErrorCallback. After that it releases the wake lock once no listed job is left, and finally either starts the completion listener as a new job or queues FinishProgressCallback. All of this is written against names whose meaning is unclear: it extends c.c.b.j, implements c.c.a.b_2, overrides a method called a, returns c.bk.b for Unit, checks parameters with c.c.b.i.b, compares with c.c.b.i.a, and keeps the error in c.c.b.o through a field called a.

The logic is fine. The problem is that none of these names says what it is, and they probably do not match the published Kotlin runtime API. Each one has a direct counterpart, and I mean to use it: kotlin.jvm.internal.Lambda with arity 1, kotlin.jvm.functions.Function1 and Function0, invoke in place of a, kotlin.Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and areEqual, Ref.ObjectRef with its element field, and InlineMarker.afterInlineCall for the marker call after each inlined try block. The mapping is one to one, so the control flow, the labelled break blocks and the ordering all stay as they are.

I could add a small local layer of interfaces and helpers that keep the short names and forward to the runtime. I won't, because that keeps the unclear names and adds another layer to keep in step. I could also import kotlin.Unit the way the audio player factory does. Here I will use fully qualified names throughout, since the runner touches many runtime classes and qualified names make the origin of each one plain. The mixed style across files is acceptable.

The renamed override matters most. The runner must override invoke(Object) so that the executor and runAsync, which now take Function1, actually dispatch to run. If one class keeps a instead, that class quietly stops implementing the interface or fails to compile. The casts to Function1 when handing ShowErrorCallback and FinishProgressCallback to runAsync mean those two classes have to be Function1 implementations with invoke as well. They probably need the same treatment, and I still need to check them. The constructor keeps super(1) so the lambda's arity stays correct.

The same rename runs through the rest of this code. In BackgroundJob, the class reference, the delegated property array, the notification builder delegate and every hook field use the standard types, and the work, onFinish and onError hooks are Function0 or Function1, which the runner calls through invoke. In JobFragment, startJob takes a Function1 of BackgroundJob to Unit, and the notification manager delegate becomes a kotlin.Lazy. The no-op hooks such as NoOpActionE and NoOpErrorHandler are cast to the new types, so they must implement them too, and that also needs a look.

A test should pin down behaviour, not names. A job whose work succeeds ends Finished and runs onFinish once, not onError. A job whose work throws passes that exact exception to onError, still runs onFinish, and queues the error display. A job already set to Cancelled stays Cancelled. An exception thrown inside onFinish is logged and does not stop the rest of the run. With a completion listener, a new job starts on the same executor and progress view, and the view is kept. Without one, the progress view is removed. Beyond that, a clean build against the stock Kotlin runtime is the main check that no short name is left.